The teacher homework-checking screen no longer builds. The shared pager view has moved to a new package, and the sliding tab and audio show views have renamed their listener interface, tab setup call and playback-complete callback. Other screens that use these views are being brought up to date as well, and this one has to follow so the app compiles again. There is also a visible bug here: when a student's answer is marked wrong, the correction label reads the English word "WRONG", while a right answer reads "对". A wrong answer should read "错".

Today `PrimaryTeacherCheckHomeworkActivity` imports `ViewPagerFixed` from `com.sybelio.library.views`. It implements `PrimaryTeacherHomeworkAudioShowView.PlayControlListener` and builds its tabs with `headerSlidingTab.setTabCreator(new CheckHomeworkTabCreator(this))`. When the player reports `Complete`, it calls `onPlayCompleted(audioItemIndex)` on the audio show view. These views have been reworked. `ViewPagerFixed` now lives in `com.sybelio.views`. The tab view uses `setTabsReadyListener`, and the sibling activities also switch to `clearTabs`, `selectTab` and `setPageChangeListener`. The audio view's callback interface is now `AudioPlayListener`, and its completion hook is `onNextTrack`. Every old name in this file is now a compile error.

I could add deprecated aliases in the view classes to keep the old names working. The other screens are already moving to the new names directly, though. Keeping two names for the same thing would only postpone the cleanup, so I'm updating the call sites. One detail needs care. The activity already implements an unqualified `AudioPlayListener` from its own imports, and it will now also implement `PrimaryTeacherHomeworkAudioShowView.AudioPlayListener`. The nested interface has to stay fully qualified in the `implements` clause so the two don't collide. I also still need to check that the methods of the nested interface match the ones this class already implements.

While I'm in the correction-mapping branch, I'm fixing the label. "RIGHT" maps to "对", but "WRONG" is copied through unchanged as "WRONG". It should map to "错" so the labels are consistent.

In the `Complete` case, `onNextTrack` keeps the same `audioItemIndex` argument. I should check whether it expects the index of the item that just finished or of the next one, and how it behaves on the last item, since that is probably where advancing could go out of range. A test should check the correction mapping: "RIGHT" gives "对" and "WRONG" gives "错". It should also drive a playback `Complete` event and confirm the audio view receives the right index, including on the final track.